The task registry keeps its per-task timing records in a class with the lowercase name `ninthmark`. That name breaks Java naming conventions and says nothing about what the class holds, and `getTask` hands that type to callers. The finish operation also calls a setter whose name doesn't follow the numbered pattern that every other operation uses. Callers and maintainers should work against a clearly named, properly capitalized type whose setters follow one consistent scheme. Task behaviour must not change: each operation still marks the same slot on the same record.

The registry is a static map from a string key to a timing-record object of type `ninthmark`. Nearly every public method follows one shape. It records a start time, looks up the record by key, calls one setter on it if the record exists, and then compares the elapsed time against a large constant before printing. `registerTask` builds a fresh record and tokenizes the key. `getTask` returns the record directly, so the type name leaks to every caller. The lowercase name breaks the usual convention for class names. It is also misleading, because it reads like one field or one mark when the object holds many. Why it was named that way is unclear, and that is reason enough to replace it.

I'm renaming the type to `TimingMarks`. That says what the object is, a bag of timestamps set at different lifecycle points, and it is capitalized like a class. The rename touches the map's declared value type, every local variable in the lookup methods, the return type of `getTask`, and the constructor call in `registerTask`. The map is built with a raw `new HashMap()`. I'm leaving that as is, because it still assigns to the newly typed field without any semantic change.

The one odd call is in `finishTask`, which calls `setFinishMark` while every sibling uses an ordinal setter such as `setFirstMark`, `setThirteenthMark` or `setFifteenthMark`. The fourteenth slot is, with the eleventh, one of only two ordinals in that range that no other operation here uses. So `finishTask` probably maps to `setFourteenthMark`, and the holder class probably exposes that name. I still need to open the class and confirm that `setFourteenthMark` exists and writes the field that `setFinishMark` wrote. Otherwise finish would silently mark a different slot. I could keep a `setFinishMark` alias instead, but that would keep the inconsistent naming alive, and a clean ordinal scheme is easier to audit.

I'm deliberately leaving the method bodies alone. The timing wrapper, the `elapsed > 1698407880921L` comparison, the `StringDecoder.decode` calls with their byte arrays, and the tokenizing logic in `registerTask` all stay as they are. This is a naming cleanup, not a behaviour change. Mixing the two would make it harder to tell whether anything regressed. Other files are getting similar naming fixes at the same time; for example, one interface moves from a `StringCipher` import to `StringDecoder`. This file already uses `StringDecoder.decode`, so nothing there needs to change.

Outside this file, the class itself has to be renamed, and any code that calls `getTask` and stores the result in a `ninthmark` variable has to be updated. I'll search the project for remaining references to the old type name and to `setFinishMark`. Any leftovers would either fail to compile or mean that two names still point at one concept. The null-guarded lookups keep their edge behaviour: an unknown key remains a no-op for every marking method, and `getTask` still returns null for it.

Tests should pin down that each registry operation still sets exactly the slot it set before, with particular attention to `finishTask` now going through the fourteenth mark. They should check that `getTask` returns the same instance that `registerTask` created for a key, and that calling any marking method with an unregistered key neither throws nor creates an entry. A compile-level check is also needed to confirm that no references to the old type name remain anywhere in the project.